Several Robolectric test classes each keep their own copies of the same helpers: waiting for a RecyclerView to fill, tapping a view by its text, checking which screen was started. The copies drift and clutter the tests. Shared test plumbing belongs in one place so every test waits and asserts the same way.

In ShopSearchTest, rows(Activity, int) finds R.id.recycler itself, idles until the adapter count equals the wanted number and the list has children, and then returns texts(list). The same wait-then-read logic appears in ShopFragmentsTest. PersonalSupport has its own list helper and its own api service factory. The started-screen check is also repeated: the test pulls getNextStartedActivity from the shadow and compares the component class name by hand. I am moving tap, find, confirm, api, a RecyclerView rows(list, n) and a started(activity, type) helper into AppTest. Each test will then call the shared versions.

Here, rows(Activity, int) stays as a thin overload that wraps texts(rows(recycler, n)), so the existing call sites do not change. The base rows probably returns the list rather than its texts, because ShopFragmentsTest also needs the child views. started has to keep the old class-name check so a wrong screen still fails. It should also wait until a start has happened. The search test should still pin the details screen and the "129" id prefix.